The application object hands out the logged-in user through an accessor whose name, `getUser_2`, says nothing about what it returns. Screens such as the want-study page, the appointment page, the other-person home page, the report page, the follow/fan list and the search adapter all rely on it, for checks like "you cannot order, chat with or follow yourself" and for every API call made on the user's behalf. Readers keep having to look it up to be sure. Please give it a name that plainly means "the current user" and use it everywhere. Behaviour must not change.

In this activity the application's `getUser_2()` is the only source of the logged-in user. `attention`, `dialog` and `atten` compare `record.getUserId()` with `getUser_2().getIdLong()` to refuse acting on one's own record, showing "不能预约自己~", "不能对话自己~" or "不能关注自己~". The same accessor is passed to `OrderAPI.orderStudent`, `UserAPI.follow` and `UserAPI.getToken`. Its `getId()` string goes through `Long.parseLong` to build the `Friend` for `ChatActivity`, to set the local user id on the saved `LocalMessage` and to find or create the conversation's `Friend` row, and is passed unparsed to load the sender's `UserInfo` for the card message. Every one of these sites means "whoever is logged in now".

The problem is only the name. The `_2` suffix hints at a second user or an alternate variant, and neither is true at these call sites. Anyone reading a self-check has to open the application class to confirm the comparison really is against the logged-in account. The same pattern repeats in `AppointmentOtherActivity`, `OTPersonalHomeAgainActivity`, `SearchAdapter2`, `ReportActivity` (through `mApp`) and `TeachMeOrMeTeachActivity`, so the confusion is spread across the codebase and not local to one screen.

I'll rename the accessor to `getCurrentUser()` and update every caller. I'm not adding `getCurrentUser()` as a thin wrapper that delegates to `getUser_2()`, and not keeping both names. A wrapper would leave two spellings for one concept, and new code would keep picking the old one. Renaming outright lets the compiler flag every caller I miss. The definition on the application class probably changes alongside this. I still need to check whether anything else there, such as a similarly named field or another user accessor, would then read as ambiguous next to the new name.

The returned object has to stay exactly the same. Otherwise the `==` comparisons on `getIdLong()`, the `Long.parseLong(getId())` conversions and the cached-user behaviour inside the API classes would shift. I'm leaving the surrounding logic alone. That includes the `uInfo` handling, the `order` and `followed` flags, and the catch blocks around `parseLong`. This work is a pure rename and should not quietly change error handling. One thing to watch is the background `Runnable` that loads the sender's `UserInfo`. It calls the accessor off the UI thread, so it must keep calling it at run time rather than capturing a value earlier.

Beyond this file, the listed activities and the adapter need the same substitution, and probably further callers in other files do too. Before finishing, a project-wide search for `getUser_2` should come back empty. Reflective or string-based references would not be caught by the compiler, so the search covers those as well.

A test should show that behaviour is unchanged. Opening one's own want-study record and tapping order, chat or follow should still show the same three messages. On another user's record, an order should still reach `orderStudent` with the logged-in user, and a sent card should still be saved with the logged-in user's id as the local user and on the `Friend` row. A clean build with no remaining references to the old accessor confirms the rename is complete.